In the gallery screen with the three-page pager, pressing back after a rotation no longer leaves the selection on the first page that is actually on screen. Back should act on the page the user sees, before and after any restart, so a selection can be dismissed as expected.

Right now ViewPagerAdapter builds all three fragments in its constructor, and getItem always hands back those same instances. onBackPressed relies on that and reaches page 0 through getItem. After a rotation, though, the FragmentManager keeps the old fragments and the pager shows those, never calling getItem for them. So the OurCreation instance that back talks to is probably a fresh one that was never attached, and the visible page's selection is left untouched.

Rather than rebuild the fragment lookup, for example by finding the fragment through the FragmentManager by tag, I'll override instantiateItem. super.instantiateItem returns whatever fragment the pager really shows: either the kept one or the one getItem supplied. For position 0 I'll store that result in imagesFragment, so getItem and back then refer to the shown page. I'll also update the class comment to explain this. A test should recreate the activity, enter selection mode on the shown first page, press back, and check that selection mode ends.